When a user returns to the voluntary car insurance screen with a motor already stored as a new car, the screen shows it as new. Validation, though, treats it as a used car until the user taps Yes again. The fragment's new-car state should match the stored motor from the start, so that the chassis-number checks for new cars run correctly.

In setupView the fragment reads BuyInsureMO.motor?.newCar and sets registerFlag to "N" for a new car or "Y" otherwise. Its own newCar field is not touched there. Later, the validation branch checks newCar to decide whether to require the chassis number and related fields. The comment beside it already admits the field starts false even when the stored motor is a new car, and that only the Yes and No buttons change it. So a restored new-car motor falls through to the used-car checks unless the user re-taps Yes.

The smallest fix is to set newCar = true in the same branch that sets registerFlag to "N". I do not need an else that sets it false, because the field probably already defaults to false, though I should confirm that. I also update the stale comment. A test should load a stored motor with newCar true, skip the buttons, submit, and expect the chassis-number validation to run.